Two problems in the home screen. First, the periodic heartbeat task can be started more than once, so several copies of the loop run side by side. It also keeps running after the activity is gone. Second, an intent carrying an out-of-range "jump" index crashes tab selection. The heartbeat loop should run once and stop with the activity, and a bad index should open the first page.

Right now `startPeriodicTask` posts `periodicTask` to `BackgroundRunner` on every call. The runnable reschedules itself on each run, so every extra call adds another independent loop that sends heartbeats whenever `lastState` isn't 1. Nothing ends a loop when the activity goes away, even though the comment says the executor stops it. I'll add a `periodicRunning` flag so repeat calls return early, and have the runnable bail out when `isDestroyed()` is true. This is simpler than tracking and cancelling posted callbacks, and I don't know that `BackgroundRunner` supports cancelling. The flag is never cleared, so a task that stops on destroy stays stopped for that instance. That is fine, because a new activity gets a fresh flag. Whether `startPeriodicTask` can be called from more than one thread still needs a look.

In the numeric intent path, `jump` goes straight into `selectTab` and `getTabAt`. The existing comment admits the bounds check only guards child selection. A negative or too-large value likely throws or returns null, and then the cast and `iconView.play()` fail. I'll clamp `jump` to 0 unless it is in `[0, pages.size())`. `MainActivity` gets the same guard against `fragments.size()`. Tests should show that a second start call doesn't add a loop, that no heartbeat is sent after destroy, and that "jump" values of -1 and `pages.size()` select page 0.